The sample alert in the debug menu's overlay samples uses an outdated event name. OnBackPressed is sent for confirm, cancel and outside taps, not just for back presses, so it misleads. It should become a plain dismiss event. The alert should also move to the renamed dialog parameters, while still closing with the dismissed result.

TestAlertUi builds an AlertDialogWithOptionalContent. Its confirm button, its cancel button and its dismiss request each send TestAlertScreen.AlertEvent.OnBackPressed. TestAlertPresenter then turns that event into AlertResult.Dismissed, typed as the AlertResult supertype. The name says a back press, yet three different user actions send it, so I'm renaming the event to Dismiss. The dialog component now takes primaryButtonText, body, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick in place of the confirm/cancel/text names, so this call site moves to those names. The button labels and body text stay as they are.

I could give confirm and cancel their own events, but every path should still end in Dismissed, so one Dismiss event is enough. I'm updating the comment to match. The presenter's when branch has to match on Dismiss, and any other place that refers to OnBackPressed probably needs a look. A test should build the presenter and send Text("typed") and then Dismiss. It should check that the navigator records AlertResult.Text("typed") and then AlertResult.Dismissed.